The layout binding base classes, LandlordBinding2 among them, extend a data-binding superclass named p_2 that is unclear. They pass its constructor arguments in an order that does not match the real androidx ViewDataBinding. The bindings should extend ViewDataBinding and pass arguments in its expected order, so they compile and bind correctly.

LandlordBinding2 currently extends androidx.databinding.p_2 and calls super(0, root, outsideBindingContext). That puts the field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(outsideBindingContext, root, 0). The zero stays, because this layout observes no fields. Keeping p_2 with a shim is worse, since every binding in this package shares the same problem.

The same rename and reorder is needed in the sibling bindings. PropertyDetailBinding passes 5, and that count has to survive the move. TextBinding, LabelBinding and NoDataItemBinding forward their own int parameter, so only its position changes. ListBinding4 imports p_2 directly, so its import changes too. Other users of p_2 probably still need a look. A test should inflate each binding and confirm the root and the field count.